A password reset link that arrives without its query part crashes the reset screen when the app is opened from it. The screen should open normally instead. Users who follow a truncated or malformed link should land on the reset screen and not lose the app.

The reset screen is started from a VIEW intent carrying a candysimplify://resetPassword link. When the link has no query part, it probably reads a parameter such as the reset token without checking for it, and a null takes the activity down during startup. The only change in this file is a test, so whatever guard is needed in OOTB_04_ResetPasswordActivity still needs a look. It should probably treat a missing query, or a missing token inside it, as an empty value and let the screen come up, rather than rejecting the intent or finishing the activity early.

The test is the A07 slot in AccountTest. It launches the activity through AppDriver.start with a bare "candysimplify://resetPassword" URI and asserts that OOTB_04_ResetPasswordActivity is the activity in front. That pins down the no-crash outcome only. It does not check field contents, which keeps it from depending on how the screen fills its fields. A link with a query but no token is a close edge case worth checking by hand.